The burst query ranking API still exposes its result through unclear single-letter RxJava wrappers such as q_2 and k9.a_2. Readers can't tell what the stream is or where the work runs. It should use the standard RxJava Single and io scheduler so callers read and compose it normally.

Today fetchRankings wraps executeRequest in q_2.k and calls .t(k9.a_2.c()). From the names alone I can't tell that this is a single-value stream subscribed on a background scheduler. The comment and the call sites suggest that is what it is: a null result from executeRequest becomes a NullPointerException via the !! and fails the stream. QueryRankFetcher chains the same opaque calls. I'll return io.reactivex.Single built with Single.fromCallable and subscribed on Schedulers.io(). That keeps the same semantics with names people recognise. fromCallable still turns the null-forced NPE into an onError rather than a crash, so the documented failure behaviour holds.

Callers must move with it. QueryRankFetcher switches to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. SuggestionRepository moves to Observable/Single in the same way. A test should check that a null response surfaces as onError with NullPointerException and that a good response emits exactly once.